The chat room callback code casts `Chat.viewModel.systemNotice.value` and `notice.value` to `String?` before reading them, even though they already have that type. The casts are noise and hide type changes in the view model. The same clean-up is wanted across the project, such as the redundant view model cast in the gift dialog.

When the room is first entered, the callback posts two system messages. One is the system announcement from `Chat.viewModel.systemNotice`, and the other is the room announcement from `Chat.viewModel.notice`. Each one skips blank strings through `takeIf { it.isNotBlank() }` and builds a `RoomAnnouncementAttachment`. Today both values go through `as String?` first. I take this to mean the view model's live data is typed to a nullable String, which makes the casts redundant. It probably needs a quick look at the declarations to confirm. If they were declared more loosely, the bare `?.let` would no longer compile as a string, so the compiler will catch a mismatch.

I am dropping only the casts and keeping the safe call and the blank check. That way null and blank notices still produce no message. The same pattern shows up in `SendGiftToPeopleDF`, where `viewModel` is already a `SimpleSendGiftDialogFrgVM`, so I remove that cast too. Behaviour should not change. A test could confirm that the announcement is added only for non-blank values.